The tint helper for shop colours can only tint a layer of a layer-list background. Views such as buttons and links need two things it does not offer yet. One is a background tint that shows one colour while pressed and another otherwise. The other is a plain text colour. Without these, the screens being built cannot show the shop's colours in a consistent way.

The object offers tintBackground, which takes a view, a layer id and a colour resource, and tints that one layer of a layer-list. Views whose background is a single drawable, or that only need a text colour, have no helper. New screens around login and categories want the shop's colours on such views, and some of them probably go through these static helpers from Java.

I'm adding setBackgroundTint, which builds a ColorStateList from two states. The pressed state comes first and the empty state second, so pressedColor wins while pressed and normalColor applies otherwise. It goes through ViewCompat.setBackgroundTintList for older API levels. Both arguments are resolved colour ints, not resource ids, unlike tintBackground, and callers must know that. The order of the states matters because the first match wins. A test should check that the pressed state resolves to pressedColor and the default state to normalColor. setTextColor is a thin wrapper, and I keep it @JvmStatic like the others.